The currencies list starts its child screens with bare numbers (4 for the rates view, 1 for editing) and reuses the New menu item's ID as the request code for adding a currency. It also compares the intent action against a hand-typed pick-action string. This makes it hard to see which results onActivityResult is keying on, and it does not match the other list screens, which are moving to one set of request codes. The list should read clearly and behave exactly as it does now, including handing a newly added currency straight back to the caller.

The currencies list launches three kinds of child screen. Viewing rates starts ActCurrencyRates with request code 4. Editing from the context menu starts ActCurrency with code 1. Adding a currency, from either the options menu or the placeholder row whose rowid is at most zero, starts ActCurrency with MENU_NEW. MENU_NEW is really an options-menu ID that is doing a second job. Only one of these codes matters in onActivityResult. When the result is RESULT_OK and the request code equals MENU_NEW, or the action is the pick action, the returned datCurrency is put into the list's own intent and the list finishes. The other two codes are never read, but as bare literals they give no sign of that.

The problem is one of meaning, not behaviour. The check in onActivityResult depends on two call sites both passing MENU_NEW, which is a value from another namespace. The literals 4 and 1 mean "view" and "edit" only by habit. Other screens such as ActBudgets, ActSubcategories and ActMain are moving to shared request codes on Main: REQUEST_CODE_VIEW, REQUEST_CODE_EDIT, REQUEST_CODE_INSERT and, for accounts, REQUEST_CODE_ACCOUNT. I want this screen to use the same names. The rates launch becomes the view code, the context-menu edit becomes the edit code, and both insert launches plus the check in onActivityResult become the insert code. I also want the string "android.intent.action.PICK" replaced with Intent.ACTION_PICK in onCreate, onListItemClick and onActivityResult. That is the same value, but the compiler checks it.

One option is to give this class its own private request-code constants, separate from the menu IDs. That would fix the overloading but keep every screen inventing its own numbers. Shared constants on Main read the same way everywhere, and the sibling screens are adopting them already, so I use those. MENU_NEW stays as a menu ID for onOptionsItemSelected. The comment on the insert launch needs to name the new code, and it should keep saying that an inserted currency is returned and the list closes even outside PICK mode.

There are two smaller cleanups while I am here. onListItemClick takes its index as mypos and copies it into the field position. I rename the parameter to position and write this.position = position, which follows the Android signature and what ActBudgets already does. In getView, the cast of itemList.elementAt(position) to DatCurrency is probably redundant if itemList is already typed for DatCurrency. I need to confirm that before dropping the cast.

For edge cases, the insert code just has to be the same at both launch points and at the check. Any non-OK result still skips the finish. In PICK mode, any OK result still finishes, including results from the edit and rates screens, because that part of the condition does not depend on the request code. ActCurrency and ActCurrencyRates probably never read the request code they were started with, but I should check that. I also need Main to actually define these constants before this compiles.

A test should pin the observable behaviour. Outside PICK mode, an OK result from adding a currency finishes the list and returns that datCurrency, while an OK result from editing or from rates does not finish it. In PICK mode, an OK result from any child finishes the list with the returned currency. Tapping a real row in PICK mode returns that row's currency immediately, and tapping the placeholder opens a new entry. Titles should still follow the pick versus view distinction in onCreate.